The greatsword's item field on the main mod class is named `LuminousGreatsword_ITEM`. That mixed-case form sticks out next to every other item field there, like `POISON_KATANA_ITEM`, `SHADOW_JAVELIN_ITEM` and `MOON_DAGGER_ITEM`, which are all upper snake case. It makes the greatsword harder to grep for and reads like a mistake wherever it is referenced. The field should follow the same constant-style naming as its siblings. Every reference should use the consistent name, including the server logic, the client key handling and the tests, and no behaviour should change.

The main mod class declares `public static class_1792 LuminousGreatsword_ITEM` and assigns it from `registerItem` during initialisation. Every greatsword check goes through that field via `method_31574`. The field also feeds the item group entries for the combat tab, and the checks include the attack and kill handlers that add light, the held-item guards at the top of several ability handlers, and the per-tick light and dark charging block. On the client, the downslash, scissor slash and awaken key loops use it to decide whether to send a packet, and so does the HUD visibility check that lists all four weapons. The name is the only thing wrong. Its odd casing probably came from a template that used the mod class name as a prefix.

I'm doing a straight rename to `LUMINOUS_GREATSWORD_ITEM`. I won't add a deprecated alias with the old name. Keeping a second public field would leave two names for the same item, and another mod could read the old one and not notice when it goes stale. Because the field is a public static, the compiler finds every reference for me. The main class, the client initializer and the test sources all need updating in the same change, or the build breaks. I also need to check for anything that reaches the field by string, such as a mixin or reflection. I don't expect any, but I'll search for the old name to be sure. The registry key and the item id stay untouched, so saved worlds and lang entries are unaffected.

For tests, nothing behavioural should move. The greatsword tests, the client test that checks the Z key sends `DownslashPayload`, and the start-up tests just switch to the new name. Those start-up tests check that the field is non-null and that the combat tab's item order is unchanged. If all of them still pass, the rename changed nothing else.